The binding class for the view_my_subscription_basic_premium_exclusivity layout, like several sibling binding classes, relies on project-local helpers: a ViewLookup class under an "encoding" package, a RootBinding interface, and an R.ViewIds id container. These do not line up with the standard AndroidX view binding API or the usual R.id resources. The binding should follow that standard contract so it works with the rest of the app and the tooling.

Right now ViewMySubscriptionBasicPremiumExclusivityBinding implements RootBinding from a "binding" package. Its bind method resolves three children, articles_carousel, exclusivity_text and show_more_advertisements_button, through ViewLookup.findChildViewById(id, rootView), which takes the id first. The ids come from R.ViewIds. Sibling bindings use their own variants of the same idea. One imports RootBinding from "bindings" rather than "binding". One uses a util.ViewLookup. Another calls a findChildView method. That inconsistency is probably why the app doesn't fit together cleanly. The plain route is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix here is to implement ViewBinding instead of RootBinding, read ids from R.id, and call ViewBindings.findChildViewById(rootView, id). The argument order flips: the root view now comes first. I'm not wrapping the AndroidX call in a local shim, because the goal is to stop depending on ad-hoc helpers. The call is generic over the return type, so the typed locals need no explicit casts, although two sibling files keep them. The labelled missingId block stays as it is. So does assigning id before each lookup, which keeps the reported missing id correct.

Other binding classes need the same conversion, and I still need to check whether the old ViewLookup, RootBinding and R.ViewIds have other callers before retiring them. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing, for example, exclusivity_text fails naming that id rather than the one looked up before it.